The pickup pharmacy row binding still depends on the older order-summary item type, while the other checkout summary rows now use the newer OrderSummaryItem2 model. The row should take and expose the new pickup pharmacy item, so the order summary compiles and works against one model.

Right now PickupPharmacyBinding imports OrderSummaryItem.PickupPharmacyItem. It stores it in the protected `item` field and takes it in the abstract `setItem`. Its implementation class, OrderSummaryItemBindingImpl2, imports a top-level `PickupPharmacyItem` from the ordersummary package instead. The abstract class and its subclass already disagree on the type. Moving both to OrderSummaryItem2.PickupPharmacy fixes that mismatch and matches the shipping, total and payment bindings and how the message and medication bindings are being moved. I keep the parameter name and the field name `item` unchanged so the subclass code that reads `this.item` still works.

Callers such as the adapter or view holders probably need to read back the bound item, for example for click handling. So I'm adding a plain `getItem()` that returns the field, the same way the sibling bindings get one. It is not annotated @Nullable, but it can return null before anything is bound. Any code still passing the old item type through `setVariable` now fails the cast, so callers need a look. A test should bind a PickupPharmacy and check that `getItem` returns the same instance.